AppHelper's install-referrer callback relies on a crash-guard helper from an app-internal package. Other classes reach similar helpers through several different packages and method names. The project should use one shared crash guard with a single behaviour everywhere: an object that has thrown once is switched off, and later callbacks to it return early instead of failing again.

Today onInstallReferrerSetupFinished first asks CrashGuard.isCrashing(this) and returns early if that is true. Both response-code branches then write the "is_referrer_updated" flag to preferences inside try blocks, and any Throwable goes to CrashGuard.handle(this, e). Other classes import their guard from other packages (app.crashguard, safety), so the same idea is spread across several copies that may not behave alike. I want AppHelper to point at the single crashguard.CrashGuard class. There, record(o, t) adds the object to a weakly held set and logs a warning, and isDisabled(o) returns true for objects in that set. Null is ignored by both.

The calls map one to one. isCrashing becomes isDisabled and handle becomes record, so the early return and the catch paths keep their structure. Only the import and the method names change. Because the set is weak, a recorded AppHelper can still be garbage-collected. The old app.safety.CrashGuard probably has other callers, so I still need to check whether it can be deleted. A test should throw inside the preferences write, then call onInstallReferrerSetupFinished a second time and check that it returns before touching preferences.